Concurrent `getInstance("On")` calls can both see no logger and each create one, opening the log file twice. Recreating the logger after a failed write also drops the old output stream without closing it. The logger should be created once, and any stale stream should be released.

Today `getInstance` is not synchronized. It checks that `m_LogService` is null and that `onOff` equals "On", then calls `createInstance`. Two threads can therefore both pass that check and each build an instance. `createInstance` then assigns `m_FileOutputStream = new FileOutputStream("log\\jpos.log")`, which truncates the file. If a previous stream is still referenced, that assignment overwrites it without a close. Going by the intent, the failed-write path probably leaves exactly such a stream behind. I will make `getInstance` synchronized rather than use double-checked locking. The method is cheap, so this is simpler and harder to get wrong.

Before reopening, I close any non-null `m_FileOutputStream`. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the missing-folder case still yields null, a later "On" call still retries, and the now-unused import goes away. If `close` itself fails, the field keeps the old stream and the next attempt closes it again. A test should check that concurrent "On" calls return one instance, and that a retry after a failure reopens the file cleanly.